LoopButton has three small problems. Changing the border radius at runtime through setBorderRadius does nothing on screen until something else causes a redraw. The styled attributes array read in the constructor is never released. Subclasses cannot reach the stored time value. All three should be fixed.

In the constructor, the attributes branch reads values from the TypedArray `a`, including setTime(a.getInteger(5, -1)) and onColor from index 3. It then exits without calling recycle(). That leaks the pooled array, and the framework expects it to be returned once reading is done. I can call recycle() right after the last read inside that branch. The else branch never obtains an array, so it needs nothing.

setBorderRadius converts dp to pixels and stores the result, but it never requests a redraw. The new radius therefore appears only when something else happens to invalidate the view. A plain invalidate() is enough. Radius affects how the view is painted, not its size, so requestLayout is unnecessary. I should still check whether setBorderWidth and setBorderColor have the same gap.

`time` is currently private. Making it protected lets subclasses read it directly. A test should set the radius on an attached view and assert that it redraws.